When an agent completes the Fingpay (ICICI) onboarding from the withdrawal form, the server's answer arrives and the "Kyc Verified" sheet opens, but the loading dialog can stay open over the screen. The agent is left facing a spinner instead of the result. Any answer should close it.

Today processServerResponseOnCoroutine calls Utils.hideProgressDialogApp only when showLoader is true. The caller opens the progress dialog itself before making the call, so the dialog and the flag can disagree. A call made with showLoader false, probably the onboarding one, never closes its spinner. I could fix that one call site by passing true, but another caller with the same mismatch would break the same way. I'd rather have the helper always close the dialog on the main thread, before the isFinishing check, and update the KDoc to say so. Closing a dialog that isn't showing should be harmless, though I still need to confirm hideProgressDialogApp handles that case.

In FingpayNewOnboardingTest, after asserting fingpayApproved and the sheet title, I'll check through ShadowDialog that no EPProgressDialog is still showing. I'll also take a "fingpay-onboarded" screenshot. To keep that screenshot stable, I'll pin the Robolectric qualifiers to w411dp-h891dp.